The invoices screen in the public zone shows large amounts in scientific notation. A payable or total-paid value of 15000000.0 appears as "1.5E7" next to the currency icon, which users cannot read as money. Amounts should appear in plain digits, without the exponent. Separately, the fragment keeps its view binding alive after the view is torn down. It only drops the binding in onDestroy, so a back-stacked fragment holds stale views. The binding should be released when the view goes away.

Right now fillBillsInfo builds each label by interpolating a Double straight into a string, followed by the currency_icon resource. Kotlin's Double-to-string gives "1500.0" for small values, but once a value gets large enough it switches to exponent form, so 15000000.0 becomes "1.5E7". The comment above the method even documents that behaviour. For a billing screen this is just wrong output. Null amounts are already skipped and their views left as they were, and I keep that.

To fix it, I turn each Double into text through BigDecimal.valueOf(...).toPlainString(). valueOf works from the Double's canonical string, so it doesn't drag in binary noise the way new BigDecimal(double) would. toPlainString never uses an exponent. Using String.format with a fixed number of decimals would also remove the exponent, but it would force a scale and a locale onto the output. That is a bigger visual change than I want here. I'll rewrite the comment so it describes plain notation. One thing to check in a test: 15000000.0 should probably come out as "15000000", while 1500.0 stays "1500.0". Both payable and totalPaid need the same treatment, and a test should cover a large value for each and confirm null leaves the view untouched.

The binding lifecycle is the other problem. _binding is created in onCreateView but only cleared in onDestroy, so between onDestroyView and onDestroy the fragment holds a binding to a dead view hierarchy. I move the clearing into onDestroyView and update the KDoc on binding so it names onDestroyView as the end of the valid range. Any presenter callback that arrives after the view is destroyed would now hit the null assert. That probably deserves a look, but it matches the documented contract.